Three tests in IPointTest complete an iPoint exchange by repeating the same four steps: wait for the Lotus points figure, tap submit, answer the confirmation alert, and wait for the success section. Only the expected points text and the alert question differ between them. The copies make the tests longer and harder to read, and any change to the confirmation flow has to be made three times. I want that flow written once, with each test giving only the points it expects and the question it must accept. The assertions and behaviour of the tests must stay exactly as they are.

Today iPointsGoToPointsSpendingTheEarliestVoucherFirst, theExchangeRecordsAreTheExchangesAndAreKept and a third test that spends the whole second voucher all confirm an exchange the same way. Each calls waitUntil on text(exchange, R.id.tv_lp_value) until it matches a string such as "8,400", "400" or "8,000". Then it clicks R.id.submit_button, calls answerAlert with the full "Exchange … iPoints for … Lotus points of Lotus Hotels Lotus Rewards?" question, and waits until msg_success_section is shown. The only differences are those two strings, so this is plain copy-paste.

I'll add a package-private helper, confirm, next to the existing exchange helper. It takes the IPointExchange2OtherActivity, the expected points string and the question, and runs the four steps in the same order. I'm passing the full question rather than building it from the iPoint and points values. Building it would mean working out the formatting inside the test ("2,100" against the "2100" that was typed), and the test should pin the exact wording the user sees. Keeping the literal strings at the call site keeps the assertion visible. I also considered folding confirm into exchange. I'm not doing that, because the first test types into R.id.et_ip_value on an exchange it already has, and checks a too-large toast before confirming, so confirmation has to stay a separate step.

Order matters here. Waiting on tv_lp_value before clicking submit makes sure the points calculation has finished, so the alert text is settled. Waiting for msg_success_section before returning keeps the assertions that follow valid: the iVoucher text, the voucher balances, the record navigation and setting user.vouchers.get(0).balance to 0. Each of these comes right after the confirm call in the same place the inline block was. The helper is a method on the test class, so it can use waitUntil, click, text and answerAlert as before, and the lambdas capture only parameters that are effectively final.

This is a refactor of tests only. No production code changes and no new assertions are added. What needs checking is that all three tests still pass with the same expected strings, which shows the helper behaves the same as the inline steps it replaces.